In a crossword's "show matches" panel, each row lists a dictionary word with its kind name (for example "Word") and a Details button. The kind name can run into or under the row's Details button, and this is most likely when the filter side panel narrows the list in landscape. Every match's kind name should end before its row's Details button, in both portrait and landscape. Otherwise the rows look broken and are hard to read. The fix should be pinned by tests, and the portrait panel should be captured as a screenshot.

In CrosswordHelpView, the presenter is asked for the extra kind-name data only when the current app code is "CH". The matches panel opened from a crossword does not meet that check in other apps, so the word list probably lays out its subtitle column without knowing the kind names it will show. As a result, a name can reach past buttonX. I could widen the list or clip the text instead, but the layout already sizes the subtitle column from these names when it has them. The better fix is to also call onWordAdded when displayMode is SHOW_MATCHES. The comment there should say that the crossword hands the names on, through CrosswordScreen.onWordsFound.

The test needs to check geometry, not just a picture. I'll add a static helper in CrosswordMatchesTest. It reads the private wordList, textLabel, textHeight and results fields of CrosswordHelpView through AppDriver.field. It also reads the list's own subtitleX and buttonX. The label may hold a different size from its last use, so the helper first sets it to textHeight. Then it checks, for each SavedPuzzle in results, that subtitleX plus the measured width of getLocation() is strictly less than buttonX. It names the failing kind name in the message. An empty result list would pass trivially, but the existing matches test already asserts that matches are found before it calls the helper.

The portrait matches test will call the helper and save a "crossword-matches" png. CrosswordPlayTest's landscape case, where the side panel shares the width, is the tight case, so it should call the same helper after its side-panel check. Its class comment and inline comment need updating to match. The matches test's class comment gets the same note, and it needs imports for Label and BaseScreen.